In the order list screen, when a user scrolls to load more and the next page comes back empty, every order already loaded disappears and a "暂无数据！" toast appears. This happens when the previous page was exactly full. Loading more should keep the existing rows and simply stop loading. The empty-list toast should appear only when the first page has no results.

Today `initResult` treats a null bean or `getRecords() == 0` the same way on every page. It calls `mAdapter.clearAndAddList` with an empty list, finishes refresh and load-more with no more data, and shows the toast. The later check treats a page shorter than 10 rows as the last one. A page of exactly 10 therefore leaves load-more open. The following request returns nothing and wipes the whole list. The comments even describe this behaviour.

I'll gate the clearing and the toast on `mPage == 1`. On later pages the early return still calls `finishRefresh` and `finishLoadMoreWithNoMoreData`, so the spinner stops and no further pages are requested. I'm not changing the short-page heuristic. It can't know whether a full page is the last one, so the empty follow-up just needs to be handled cleanly. I'll update both comments to match. A test should cover three cases: a full first page followed by an empty second page keeps the rows with no toast; an empty first page clears the list and toasts; a null bean behaves the same as an empty one. I also need to check that `mPage` still holds the requested page number when `initResult` runs.